When extracting an archive, some failures make the method quietly return false. Its listener never hears about an entry whose path falls outside the destination, or about a directory or parent folder that cannot be created, so callers get no error. The destination check also compares plain string prefixes, so a sibling folder whose name merely starts with the destination's name is accepted. Every failure should reach the listener with a message, only real children of the destination should pass, and output files should always be closed.

Right now the method resolves each entry to a canonical `zipPath` and accepts it if it `startsWith(canonicalDestinationPath)`. A target such as "/data/out" would therefore also accept "/data/outside/x". When that check fails, or when `mkdirs()` fails for a directory entry or a parent folder, the method logs and returns false. That bypasses the `catch (Exception e)` block, which fills `errorCode` from the exception message. The inline comment admits this: it "Fails without notifying the listener". I assume that block is what reports to the listener, though the reporting after it still needs a look.

I want these three failures to go through the same error path as everything else. The simplest way is to throw `IOException` with the same message I already log, not to copy the listener call into each branch. Then `errorCode` gets a real message instead of the failure disappearing. For the bounds check, I accept either the destination itself or a path that starts with the destination plus `File.separator`. I add the separator only when the canonical path doesn't already end with one, so a root-like destination still works.

The `FileOutputStream` is opened and then closed only after the read loop finishes normally. A read or write exception skips `closeOutputStream` and leaks the handle. The cancel branch inside the loop may also leave early. So I wrap the loop in try/finally. Tests should cover: an entry escaping into a sibling folder with a shared prefix, which fails and reaches the listener with an error; a failed directory creation, which does the same; and an I/O error mid-entry, which leaves no stream open.